The emoji screens (detail, manager, shop, purchased list) still depend on a set of local helper wrappers: a click debouncer, a status-bar height helper, a request executor and a home-grown adapter base. The rest of the project has moved to the shared equivalents. Keeping these screens on the old helpers blocks those wrappers from being retired and lets behaviour drift between screens. The emoji detail page should use the shared click guard, request helper and status-bar height source, with its behaviour otherwise unchanged.

Right now the emoji detail activity offsets its top spacer with StatusBarUtils.getStatusBarHeight, because the page draws under the status bar. It guards the back button and the emoji action button with ClickUtils.onClick, where a true result drops the click. It fetches the emoji detail through RequestExecutor2.request with a BaseResponseObserver. None of this logic is wrong. The problem is only that these calls go through wrappers the project is moving away from, so this file should follow the sibling emoji activities onto the shared APIs.

For the status-bar height I'll call ImmersionBar.getStatusBarHeight directly. That library already handles the immersive styling, so it is the right source for the height. For the click guard I'll use ClickInvoker.onClick. Its contract appears to be the same, with true meaning "swallow", so the early-return shape stays. The outdated comment that still names ClickUtils should probably be updated as well. The request goes through RxRequestKt.request with the same observer and parameters, so the emotion_id payload and the callbacks don't change.

Of the sibling files, the manager and shop screens need more than this one. They move to BRVAH's BaseQuickAdapter and listeners, use ClickInvoker.tryBrvahItemClick, and swap withLoading for showLoading. Two of them also change mBinding to an override, and getBinding there stops being an override. This file has none of that to change. Manual checks should confirm four things: the spacer height is still correct on notched devices, rapid double-taps on back still close the page only once, the emoji button still refreshes after the action, and the detail still loads.